The directory search screen no longer matches the current search title bar and cloud-file cleaner APIs. Its click wiring and search-history saving need to use the names those components expose now, so the screen builds again and still records history per account.

Today the directory search activity casts its title bar to SearchTitleBar and attaches itself as click listener to leftView and rightView. When a query is submitted, a background thread builds a CloudFileDbCleaner from the current account's bduss and calls saveSearchHistory. The title bar now exposes titleLabelLayout and searchButton instead. The category search screen is moving to addSearchHistory on the cleaner as well, so this screen should use the same call rather than keep a name of its own. I am mapping the left view to titleLabelLayout and the right view to searchButton. Any onClick branches that compare against view ids probably need a look to make sure they still match these views.

The history write stays on its own thread and stays keyed by account; only the method name changes. The search box setup through searchBox is left alone. A test should check that tapping the title label and the search button each reach this activity's onClick. It should also check that submitting a query stores one history entry for the signed-in account through addSearchHistory.